The analytics entry point is a class named `d` whose methods are all called `a` or `b`, so callers like the launcher cannot tell from the call whether they are setting the user, submitting an event, or marking resume/pause. Callers need clear, self-describing names so the analytics calls can be read and maintained.

Right now the launcher, once the user id from UserCenter is non-empty, builds a UserAccount and hands it to `d.a(this, userAccount)`. The same overloaded `d.a` also submits events and marks resume, and `d.b` marks pause. Because of that, the only way to tell the `d.a` calls apart is by argument type. That makes every call site, and the test describing the agent, hard to read. I want to rename the class to AnalyticsAgent and give each method a name that says what it does: setUserAccount, submitEvent, onResume and onPause. Keeping the overloads and only adding comments would leave call sites as opaque as they are now.

Since this is a rename, every import of `com.ralreren.component.analytics.d` has to change, along with every `d.a`/`d.b` call. That means the launcher, ORAnalyticUtil, the player classes and the agent test. Others probably exist too, and a project-wide search still needs to confirm none are left. Behaviour should stay the same. The test should keep pinning down that nothing reaches ORAnalytics before setup. After setup, every configured provider should get its configuration, the session, the events and the user.